The HTTP download code in HttpManager is written against types with unclear short names, such as h.Q, l.h_2 and l.b.b_2, and calls single-letter methods like a(...). It is hard to read, and it does not line up with the Retrofit, OkHttp and RxJava APIs the project actually declares. I want both download methods written against the real OkHttp response body and RxJava Observable and callback types. The callback contract must not change: resultcode "-1" through httpSuccess on a null body or a failed write, and httpFail on a thrown error.

Right now both download paths in HttpManager get an h_2<Q> from httpService.downloadFileToUrl(url). They call qObservable.a(RxCurrentSchedulsers.currrent_main()), then qObservable.a(...) with two b_2 callbacks. The first callback takes a Q body. It writes the body to disk and reports through callback.httpSuccess, sending the resultcode "-1" JSON if the body is null or the write fails. The second callback takes a Throwable and calls httpFail. The second method also prints the stack trace first. From context these map to Observable, compose, subscribe, Action1 and ResponseBody. The names themselves say nothing, so the code is hard to follow and does not match the library APIs.

This file cannot be fixed on its own. HttpManager depends on the return type of HttpService.downloadFileToUrl, which comes from RetrofitApiServer.downLoadFile. It also depends on the Transformer that RxCurrentSchedulsers.currrent_main returns. All of these have to move to rx.Observable, okhttp3.ResponseBody and Observable.Transformer together. That means the OkHttpClient.Builder and build() calls in HttpService, its post and upload subscriptions, the MultipartBody upload parameter, and the scheduler helper, which becomes subscribeOn and observeOn with Schedulers.trampoline(). Other modules using the same short-name scheme, such as DaoMaster with greenDAO, are moving alongside. The remaining callers of these methods still need a look.

I am keeping this a type-and-name change only. Inside the callbacks the logic stays the same: the null check, the writes through RerofitHelper.writeResponseBodyToDisk, and the exact JSON strings passed to httpSuccess and httpFail. I considered restructuring the subscriptions at the same time, but that would mix a behaviour change into what should be a mechanical, reviewable rename. One point deserves a separate look later. The value returned by compose is not used, and the subscription is made on the original observable, so the transformer may not be taking effect.

A test should cover the three outcomes through a fake server or a stubbed HttpService. A normal body should be written to disk and reported through httpSuccess. A null body or a failed write should produce httpSuccess with the resultcode "-1" message. A thrown network error should produce httpFail("-1", ...) with the network-error JSON. The second method should also be checked to write to sdCardUrl exactly as given.